Two endpoint constants in HttpUrl break the class's all-caps naming. GETMECHANICInfo is mixed-case, and the open-orders constant is the lowercase `ordering`. They are awkward to find and easy to mistype. Give them consistent upper-case names and update every caller in the app and the tests.

HttpUrl mostly uses upper-case constant names such as REALTIMEORDER, RESERVEORDER and MECHANICIMG. Two names break that pattern: GETMECHANICInfo, used by PersonalInformationActivity and the registration-data test, and `ordering`, used by the order listing in HomeTest, MyCentreTest, OrderServiceTest and UpdateLatLongServiceTest. I'm renaming them to GETMECHANICINFO and GETORDERING. The GET prefix follows the existing GETMECHANIC… style. I'm renaming rather than adding aliases, because an alias would keep both spellings alive and the mismatch would come back. The URL values themselves stay as they are.

Since this is a compile-time rename, every reference has to change together. In this file that means the post call that fetches mechanic info after registration. I still need to search the remaining production callers, probably the order adapter and home screen, for the old names. While in PersonalInformationActivity I'm also correcting the misspelled field mContex to mContext. No behaviour changes, so the existing tests only need to compile and pass against the same endpoints.